The toast modifier in CreateBlikCheckFragment, and in several sibling fragments, is built from single-letter layout calls, `e()` and `d()`, imported from androidx.compose.foundation.layout. Nobody can tell what sizing they apply. They should use the readable Compose layout modifiers for full width and content height, so the code is understandable and maintainable.

In CreateBlikCheckFragment the toast is shown with a modifier chain of `Modifier.e().d()`, using imports of `d` and `e` from androidx.compose.foundation.layout. These names are unclear and give no hint of layout intent. The intended behaviour for a top-positioned toast is to span the available width and size its height to the content. The real Compose modifiers for that are `fillMaxWidth()` and `wrapContentHeight()`. I keep the same order, width first and then height, so the chain reads the same way as before. The `interaction` and toast builder arguments stay untouched.

The same `e().d()` pattern appears in many fragments: toasts, scaffolds, and a navigation bar. I replace it consistently everywhere. PolandOapTorlaDorFragment also chains `a()`, which is still unclear and probably needs its own look; I leave it as is for now. Every file needs its imports swapped too, or it won't compile. A build plus a quick visual check that toasts still render full-width at the top should pin this down.